The list adapters that filter and diff their items in the background hold their subscriptions in a container typed as `wc.b_2`, and they register, clear and dispose of work through the one-letter methods `c` and `f`. The intent cannot be read from these names. Readers have to guess what the field is and what `release()` really does. I want these adapters, starting with SponsorAdapter, to state plainly that they collect RxJava subscriptions and dispose of them on release, with behaviour unchanged. This keeps lifecycle cleanup easy to follow and review.

SponsorAdapter keeps a `disposables` field of type `wc.b_2`. It creates that field in the constructor. `updateList` and `applyFilter` call `disposables.c(...)` on the result of each `subscribe`, and `release()` calls `disposables.f()` after a null check. The name is unclear, but from how it is used it behaves like RxJava's CompositeDisposable: `c` adds a subscription and `f` disposes of all of them. The file already uses `Flowable`, so RxJava's own container is the obvious thing to type the field as.

I will change the field type and the constructor to `io.reactivex.disposables.CompositeDisposable`. I will turn `c` into `add` and `f` into `dispose`. I am choosing `dispose` rather than `clear` on purpose. If `f` is really disposal, the composite becomes unusable afterwards, so later additions get disposed at once. That matches `release()` being the end of the adapter's life. I still need to confirm that `f` meant dispose and not clear; otherwise I would be changing behaviour. The null check in `release()` can stay. The field is final and always assigned, so the check is harmless.

The same pattern runs through SlotAdapter, SlotPresentationAdapter, DelegatesAdapter, ChatUserAdapter and probably more adapters. They should all change together, so no `wc.b_2` usages are left behind. A test should check three things. Filtering still updates the items. After `release()` the composite reports itself disposed. A filter applied after release does not update the list.